The stage scene response model declares its rewards, dialogues, subjects and subject-details lists as holding possibly-null entries. Every consumer has to null-check each element even though an entry is never meant to be null. The dialogue entries in the stage answer content also have no way to carry the line's text, so the answer screen can't show what a character says. The lists should hold non-null elements, and each dialogue should expose its character text.

Today the response class types rewards as List<Rewards?>?, dialogues as List<Dialogues?>?, subjects as List<Subjects?>? and subjectDetails as List<SubjectDetails?>?. Comments warn that entries may be null. That forces element checks everywhere the lists are walked. The answer-side Dialogues class has id, audio, duration and subtitle fields but no text for the line. I want the element types to be non-null while the lists themselves stay nullable. Then an absent list is still expressible, but iteration needs no per-element checks. I also want a nullable characterContent string on Dialogues, so the text can be displayed.

I'm keeping the outer lists nullable rather than defaulting them to empty lists. The other object fields in this model follow the nullable-with-null-default style, and callers already handle a missing list. The caveat is that the JSON parser won't enforce the non-null element type. If the server ever sends a null inside an array, it gets through and fails later at the use site. That deserves a look at the deserializer setup. The comment about subjectNum not being tied to the subjects list's size stays, minus the null-element note. The Dialogues comment should now describe the added text field.

Consumers have to follow. ResearchAnswerActivity keeps dialogueList and subjectsList as List<Dialogues> and List<Subjects>, which now line up with the model. Those fields and answerData become nullable rather than lateinit, so they can be read before load. Some view fields become internal so other code in the module can reach them. ResearchStudyActivity's lists move from MutableList to List. A test should parse a response with dialogues carrying characterContent and check the lists and the text come through. It should also cover a response where the lists are missing, and confirm they stay null.